Every implementer of the code-type callback in the phone code verification presenter has to write out all six hooks, even when it only cares about one or two. That leaves a lot of empty boilerplate methods. Callers should be able to implement just the hooks they need, and have the rest do nothing.

CodeTypeCallback is a plain interface with six abstract methods: onTypeTwo, onTypeFour, onTypeThree, onAltTypeFour, onAltTypeFive and notifyDone. dispatchCodeType calls one hook per screen type and then calls notifyDone after every type except type 1. Because all six are abstract, each implementation, probably anonymous classes at the call sites, has to stub out every method it ignores. I give each method an empty default body and note in the javadoc that every hook does nothing unless overridden. I choose this over an abstract adapter class because existing implementers stay source-compatible, anonymous classes still work, and no new type is needed. It does require Java 8 default methods, so the project's language level needs checking.

Implementations that override everything behave exactly as before. The other changed files probably drop their empty overrides, and each of those call sites needs a look so that no intended behaviour is lost. A test should check that dispatching each type runs the overridden hook, that an implementation overriding only one hook does not fail on the others, and that notifyDone is still skipped for type 1.